The test steps helper offers no shared way to tap a view on a screen or to find a visible text view by its text. ParticipateTest and CashbackDetailsTest each keep their own tap helper, and a new scanner-flow test needs the same thing. Wanted: one shared version so tests stop duplicating it.

Today each test class writes its own tap. ParticipateTest's participate reads the screen's texts, performs a click on request_bt and runs the app driver for 300. CashbackDetailsTest's tap does the same for any id but runs for 500. I'm about to write a scanner-flow test that taps request_bt, edit_bt and other ids and needs to look for rows by their text, so a third copy would be wrong. I'll put a static tap(Activity, id) in Steps next to texts and answerPermission. Taking Activity rather than CashbackDetailsActivity lets it work on the scanner screen too. I'll settle on 300, and the details tests probably need a check that their assertions still hold with that shorter run.

I'll also add withText(View, String), a recursive walk that returns the first visible TextView whose text equals the string, or null. The tree walk skips any view that isn't VISIBLE, children included, so hidden rows don't match. Using contentEquals avoids needing the CharSequence to be a String. Both old private helpers go. In CashbackDetailsTest the AppDriver import then has no use and goes too. The existing tests exercise tap. withText gets its coverage from the scanner test.